Read listener callbacks in the TCP handler run while the shared listener list's lock is held. A listener that adds or removes listeners, or does slow work, in its callback holds that lock for as long as it runs, and this can block or deadlock other threads that register or unregister listeners. Dispatching incoming messages should not keep the listener registry locked for the duration of user callbacks.

Today, when the main-looper handler gets a message with what equal to 0, it enters synchronized on CoreTcpUtil.listReadListener. It copies the list into a local ArrayList and then iterates that copy, calling readMsg on each non-null listener, all inside the synchronized block. The copy already protects the iteration from structural changes. The problem is only that the callbacks run under the monitor. Java monitors are reentrant, so a callback that calls addReadListener or removeReadListener on the same thread just holds the lock longer. Another thread that tries to register, though, waits for every callback to finish. If a callback in turn waits on that thread, the two deadlock.

I narrow the synchronized block to the copy alone: declare the local list before the lock, fill it under the lock, and run the iterator loop after releasing it. That keeps the existing guarantee that the snapshot is never taken mid-update. The null checks on msg, msg.obj and the listener stay as they are. One consequence is that a listener removed after the snapshot but before its turn may still get this message, just as it already could with reentrant removal during dispatch. A test should have a callback that unregisters from another thread and waits for it, and assert that this completes and that every listener in the snapshot receives the message.